The SystemTest checks the "already newest version" toast against a raw numeric resource ID, and its class comment carries an unexplained "J60 to J63, J65" label. Both are brittle and unclear. The test should look the string up by its resource name, and the comment should drop the codes.

In the update check, when the installed version matches the server's, the test clicks layout_update, waits for things to settle, and asserts that no dialog appears. It then compares the latest toast text against settings.getString(2131099946). That magic integer is an ID generated when the resources are built, so it can shift whenever resources are added or reordered. The test would then quietly compare against the wrong string, or fail to resolve at all.

Referring to R.string.versionnewest ties the assertion to the named resource, probably the one the settings screen itself uses for this toast; I should confirm that in the activity code. This fits how the rest of the test already reaches views through R.id. The class Javadoc also lists opaque codes "J60 to J63, J65" that mean nothing to a reader, so I'll reduce it to the plain topic list. The assertion still pins the exact toast text and that no dialog is shown.